In IpAddressCacheManagerTest, the check that an unresolvable host never lands in the stored IP cache is written as assertTrue on a negated expression. When it fails, the message says nothing useful. The assertion should state its intent directly and read cleanly, with the test's behaviour unchanged.

The test builds a BackendRequestsSharedPreferences on the Robolectric application and checks getIpAddressesCache. The IP stored for "localhost" must equal the resolved ip. The map must also not contain "no-such-host.invalid". That second check is assertTrue(!...containsKey(...)). It works, but the negation is buried inside the argument, so it reads awkwardly. A failure only throws a bare AssertionError with no message, with no sign that a negated condition was involved. JUnit's assertFalse expresses the same condition without the inversion, so I'll swap to that.

I'm not changing what the test verifies, so the localhost equality check and the rest of the setup stay as they are. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I'll leave its import alone.